An invoiced order's details screen has no way to reach its invoice today. The member cannot see the invoice's title, tax number, kind, date or number, and cannot ask the store to post a paper copy. We want a "查看发票" button on the order details of any invoiced order. It should open the invoice details, and from there the member should be able to order the paper invoice sent to their address and reach a success screen. This matters because members with invoiced orders need the invoice, sometimes on paper, and today they have no way to get it in the app.

At present MyOrderDetailsActivity passes only info.status to OrderDetailFunctionBar. The bar builds its buttons from the status codes: cancel and pay, the track and confirm receipt, review and delete. The order details reply carries no invoice flag, so the screen cannot tell that an order was invoiced. I want MyOrderDetailsPost to read is_invoice. setStatus will then take it as a second argument and add "查看发票" before the status buttons whenever it equals "1". An onLookInvoice callback opens InvoiceDetailsActivity with the order_attach_id and the store's store_id. That screen fetches the invoice and, through its paper button, goes on to the existing InvoiceOrderActivity, fed by ConfirmOrderInvoicePost. I pass the flag through setStatus rather than adding a second setter, because the bar clears its views on every call and one call keeps the button set consistent.

The edge cases come from how the flag and the freight are read. An order with no is_invoice, or any value other than "1", must show no invoice button. The freight comes from invoice_freight and defaults to 0 when it is missing, and the store in the test sends paper invoices free.

The test goes in OrderDetailsJobsTest. It opens order 1 and checks that "查看发票" is shown and leads to InvoiceDetailsActivity with the title 禾木 and the number HM00000001. It then taps invoice_details_paper and expects InvoiceOrderActivity showing "合计: ¥0.00" and "纸质发票". Submitting should reach InvoiceSuccessActivity, the order's invoice should record paper_sent "Y", and the last order created should be named 纸质发票. The fake backend probably needs these endpoints and fields, and that still needs a look.